When an app asks the email plugin for a user's NPSN rather than a full login, the query silently turns into a login if the user presses back on the password screen to fix the email and then continues. The listener then gets a login result instead of the NPSN answer it asked for. Pressing back to correct the email should not change the kind of request in progress: a query should still end as an NPSN query with the right NPSN, and a login should still end as a login.

Right now `checkEmailId` opens the email check dialog. Once it knows whether the address is registered, it calls `signIn` or `signUp` with `CODE_USING_TYPE_LOGIN` hard-coded. `signIn` already takes a `usingType` (documented as 0 for login, 1 for getNPSN) and passes it to `NPEmailLoginDialog.newInstance`, so the login dialog knows which mode it is in. The trouble is the back button. On `CODE_BACK_CLICK`, `signIn` goes back to `checkEmailId(activity, emailId, sessionStr, listener)`, which has no way to carry the type, so the next `signIn` runs as a login. A flow that entered `signIn` as a getNPSN query, probably from the query entry point, loses its mode the first time the user goes back to edit the email.

The fix I want is to make the mode part of `checkEmailId`'s own arguments and pass it straight through to `signIn` and `signUp`, instead of fixing the constant inside it. `login` then calls it with `CODE_USING_TYPE_LOGIN`, and `signIn`'s back handler passes back its own `usingType`, which I mark `final` so the anonymous listener can capture it. I considered keeping the mode in a field on the plugin instead. But a field could outlive one flow and leak into the next. An explicit argument keeps each flow's mode local to the calls that belong to it.

The other caller of `checkEmailId` is the back handler in the sign-up path's callback, and there I pass `CODE_USING_TYPE_LOGIN`, so that path keeps the login type it uses today. Whether a query that reaches sign-up should keep its type after back still needs a separate look, since `signUp` does take a `usingType`. A user can also press back more than once. Because each return from `signIn` to `checkEmailId` gets the mode from the `signIn` call it came from, the type survives any number of round trips through `signIn`.

The test should start an NPSN query for an email that is already registered and confirm the email. It should press back on the login dialog, confirm the email again, then enter the password and sign in. It should then check that the `toyresult` handed to the listener has the `GetNPSN` request tag and the npsn returned when the account was created, not a login result.